In the aero editor, SetOptimizedArmor takes its parameters as engine and ss. The values are really the walking MP and the structural integrity, so anyone reading the method or a call site is misled. The names should say what the values mean, and behaviour must not change.

SetOptimizedArmor first calls SaveData. It then passes its first int to aero.setNum_walking and sets running to the ceiling of walking times 1.5. Next it passes the second int to aero.set_structuralintegrity and the double to set_armor_tonnage, inside a try whose catch is empty. The parameter named engine is never used as an engine rating, and ss is not a standard abbreviation here. Both names are wrong for what the method does with them. Renaming them to walking and si makes the body read directly.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no edit. The order and types of the arguments stay the same, and so do the running calculation and the swallowed exception. Nothing new needs a test. The existing behaviour should still hold: walking 5 gives running 8, and SI and armor tonnage are set as passed.